The filter screen for a user's partner requirements still calls the old base-activity helpers for the title bar, the empty and error retry handlers, and the loading state. The base screen API has been renamed, so this screen no longer compiles. It should use the current names while keeping the same behaviour.

In onCreate, FilterUserLoveRequirementActivity adds a right text menu through getTitleBarView(). That menu saves the filter conditions, returns the ages on the launching intent and finishes. The screen also registers setOnEmptyClickListener and setOnErrorClickListener, and both re-run fetchCommDataConfig. That method begins by calling showLoading(). These are the old BaseLayoutActivity names. The other screens built on it are moving to getToolbar(), setEmptyViewClickListener, setErrorViewClickListener and showLoadingView(), so this screen has to follow or it will not build.

I am only renaming calls. The menu callback, the retry lambdas and the order inside fetchCommDataConfig stay as they are. I will not add wrappers or aliases in the base class, because the other screens are dropping the old names. I still need to check that getToolbar() returns a type that has addRightTextMenu, and that the new click-listener signatures accept a lambda with no arguments. A quick manual check should confirm that the menu still saves and returns the ages, and that tapping the empty or error view shows the loading state and fetches the config again.